The login, registration and password-reset screens have no tests yet. Registration and reset need an SMS code, which only the stub server knows, so a test cannot complete those flows today. Tests need a way to ask the stub server directly, for example for the code it sent to a phone number. They also need one shared stream-reading helper, so each test class does not carry its own copy.

The shared test support class offers only waitUntil, which polls until a condition holds. The registration and forget-password tests have to type in the code the stub server sent. The app never hands that code back, so a test must ask the stub server itself. The README lists /stub/buy, /stub/sms and /stub/reset. I'll add a small static helper that opens the stub URL with a path and query appended and parses the body as JSON with fastjson. That way a test can write stub("sms?phone=...").getString("code"). An IOException is wrapped in a RuntimeException so callers don't need throws clauses.

Reading the body needs a read-all loop. SysWebViewTest already has a private read(InputStream) that does exactly this, so I'll move it into the support class as a public readAll and have SysWebViewTest call it. The unused stream imports in SysWebViewTest then go away. The new registration test should prove the helper works end to end: it requests a code, fetches it from the stub, and registration then finishes and opens LoginActivity.